The view models are moving to one shape for view-state updates, where the lambda gets the current state as a parameter instead of as its receiver. ChooseCardTypeViewModel still uses the receiver form, so it must follow to build and stay consistent, with the same behaviour.

ChooseCardTypeViewModel changes its state through viewState.update in three places. One sets canOrderPlasticCards and canOrderVirtualCards from the available products. consumeStartMode sets nextStepMode back to null. The third stores a newly chosen nextStepMode. Each lambda uses `this!!.copy(...)`, so it relies on the state being the lambda's receiver. The update helper is probably changing to take a plain `(State) -> State` function, as ManagerFlowViewModel, DepartmentListViewModel and the other view models now do with `it`. Under that signature `this` would mean the view model, so these call sites have to use `it!!.copy(...)`.

I keep the `!!`. The state type is nullable, and the comment says it is set at construction. Making it non-null would be a wider change than this task needs. None of these lambda bodies refers to an outer `it`, so the shadowing problem EnterCardReceiverAddressViewModel handled with a named `state` does not come up here. If the new update retries on contention, the lambda can run more than once. That is fine, because these lambdas only copy data. A test should check that the two flags follow the products, that consumeStartMode clears nextStepMode, and that other fields stay unchanged.